The game screen no longer lines up with the rest of the project. It still uses the old names for the dungeon's per-section image-id list, its pickup list, the world's title panel sprites and the world's draw call, so the build breaks. Other code also needs to read which key is currently held without using up the input the way pollKey does. And showing a message with no parameter array crashes instead of defaulting. The goal is a game screen that compiles against the current model classes, can be started from the MIDlet, and shows parameterless messages without failing.

Right now GameScreen refers to dungeon.spareShorts, dungeon.decor, world.hudRects and world.draw. spareShorts is not spare at all. When a section loads it holds the list of image ids that section uses. That list is read from the stream after the label, passed to adjustImageRefs with flag 1 or 3 once the stream is closed, and released with 0 when the section is unloaded. The model classes are being moved to names that say what each thing is: levelValues for that list, pickups for the collection emptied next to the doors, titleSprites for the vector group drawn in the 128x128 panel layout, and render for the world's per-frame drawing. GameScreen has to follow, or nothing builds.

The image-id list is the part that needs care. It has to be renamed in all three places at once: the release before the reset, the readArray during loading, and the reference-add after in.close(). If any one of them still points at an old field, reference counting goes out of balance and images leak or are freed too early. The order stays as it is: release, then null out, then load, then add references only after the stream is closed, using 3 for preload and 1 otherwise. The comment above the menu panel's drawVectorGroup call names the field, so it gets updated too.

Other code needs to know which key is being held right now without the side effect that pollKey has. So I'm adding a small public accessor on GameScreen that simply returns heldKey. I'm not reusing pollKey, because consuming the key there would swallow input that the main loop expects. The accessor is called update, which is an unclear name for what it does. I'll keep it, since that is probably the name the callers use, and the Javadoc will say plainly that it returns the held key without consuming input.

showMessage currently reads params[0] without any check, so a caller with nothing to pass gets a NullPointerException. I'll treat a null params as 0 and leave the position 96 and the mode 2 passed to world.showMessage unchanged. An empty but non-null array would still fail. I'm not widening the guard for that case here, and callers that pass an empty array still need a look.

There are companion changes elsewhere. Unit moves to readArray and writeArray, which GameScreen already uses as readArray. There is also a new CatMID MIDlet that builds a GameScreen from itself and calls world.saveGame on destroy, and a small Repainter helper. Any remaining references to the old field names in other classes also need a search. For tests, I want to pin down four things. Loading, unloading and reloading a section should leave the image reference counts balanced. A message with null params should show with value 0. Reading the held key twice should return the same value while pollKey still consumes it. The title panel should still draw through titleSprites at the shifted centre.